An alarm set with the Custom repeat type never repeats. Daily, Weekly, Monthly and Yearly alarms get a repeat interval, but a Custom alarm ends up with no interval at all, so it fires once and stops. A Custom alarm should repeat every period it was set for, the same delay given when it is set, so that users who pick a custom period keep getting the alarm.

In AlarmManagerWrapper, the trigger time is timeStartMillis plus timeUntilAlarmMillis, and timeRepeatMillis starts at 0L. A switch on alarmRepeatType then fills it in for Daily, Weekly, Monthly (4 weeks) and Yearly (12 such months). Custom has no case, so it falls through and keeps 0, which means no repeat. The period the caller wants is already passed in as timeUntilAlarmMillis, so the smallest fix is a Custom case that sets the interval to that value. I'll also note this in the comment above the switch. I'm not adding a separate parameter for the custom interval, because callers would then have to change. The first trigger and each repeat using the same period is the meaning we want anyway.

For the test in SettingsTest, I'll use Robolectric. It sets a Custom alarm of 60_000L on the application context with a plain BroadcastReceiver class, then reads the next scheduled alarm from the shadow AlarmManager and asserts that its interval is 60_000L. That locks in that a Custom alarm is scheduled as repeating with the period it was given, not with 0.